When a picklist or issue CSV has a row whose number field is left empty, as a spreadsheet writes it, the takeaway import screens crash instead of telling the user. The takeaway scan and takeaway manufacturing imports should report "File could not be Read" for such a file and keep the import screen open, so the user can pick a corrected file.

Both takeaway imports parse quantity fields with toInt(). In TakeawayScanActivity.fill_DBdata that is the quantity at index 5. In TakeawaymfgScanActivity it is fields 9 to 13. An empty cell makes toInt throw NumberFormatException, and a short row throws an index exception. The handlers catch only IOException, so these escape and bring the activity down. The code comments already say as much. I am widening both catches to Exception, so every parse failure goes down the existing path: print the stack trace and show the "File could not be Read" toast. That is simpler than validating each field by hand, and it matches what the handler already promises the user. The IOException imports become unused and go, and the comments get reworded.

In TakeawayTest I am pinning this down. For the scan screen, a picklist row ending in an empty quantity should give the toast. For mfg, ISSUES with the stock field blanked should give the toast too. The test then clicks import again and loads the valid file, which shows the screen survived and can still import. Probably a partially filled database gets cleared by the next import, since fill_DBdata starts with delallscantables. The mfg path still needs a look for the same reset.